The icon row binding still refers to views named `rootLayout` and `bgImage`. Its parent binding and layout now name those views `container` and `iconView`. Until it uses the current names, the binding no longer lines up with its layout. The row must keep clearing its view tags and applying the secondary colour tint to the icon.

Right now `IconRowBinding`'s constructor clears the find tags on `rootLayout`, `bgImage` and `label`, and then tags the root with this binding. In the theme pass, guarded by dirty flag 0x2, it tints `bgImage` with `ThemeApplier.secondaryColor` through `BindingAdaptersKt.bindImageTint` and sets the label's colour and style. The view fields come from the `IconBinding` superclass. The layout's views are being renamed across the project, as the sibling bindings show with `iconView`, `titleView`, `subtitleView` and `valueView`. So these references should become `container` and `iconView`.

The fix is only a rename. The same view gets its tag cleared and the same tint adapter with the same colour, so behaviour should not change. `label` keeps its name here. I still need to check that the superclass constructor sets the new field names from the same indices, and that no other code reads `rootLayout` or `bgImage`. A test should inflate the row and check two things: the icon view ends up tinted with the secondary colour, and the root's dataBinding tag holds this binding.